The status bar has no source for connection, signal or headset state, so it cannot show whether wifi or mobile data is in use, how strong that link is, whether it actually reaches the internet, or whether wired headphones are plugged in. We want the app to keep this state current for as long as it runs, so the status bar can read it at any time and show strength on a 0–4 scale. Without this, the bar either shows nothing for these indicators or shows stale values, which defeats the purpose of a status bar.

Right now the Application class does very little. onCreate stores the instance and calls super.onCreate, and besides that there is isDarkTheme, which reads from AppPreferences. Nothing in the process watches connectivity, signal or audio output. Any view that wants to draw network or headset icons has nothing to read and would have to set up its own system listeners.

I want this state kept in the Application object because it lives as long as the process. Listeners registered there are set up once and never torn down with an activity. I plan plain public fields: signalLevel for the mobile signal from 0 to 4, statusLevel for the strength of whichever network is in use, headphoneState set to 1 while a wired headset is in, and statusActive for whether that network reaches the internet. The status bar can read these without any callbacks. isWifiConnected and isMobileConnected both go through a small activeNetwork helper. It gets the active Network from ConnectivityManager and returns its NetworkCapabilities, or null if there is no manager or no active network.

A NetworkCallback is the modern way to track connectivity. But RSSI changes and headset plugs only arrive as broadcasts. So I use one BroadcastReceiver filtered on CONNECTIVITY_ACTION, RSSI_CHANGED_ACTION and ACTION_HEADSET_PLUG, and every event triggers a full recompute in updateStatus. That keeps a single code path. Mobile signal strength arrives only through a PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. That listener just stores strength.getLevel() into signalLevel and recomputes. updateStatus also runs once at the end of registration, so the fields hold real values before any event arrives.

In updateStatus, statusActive requires NET_CAPABILITY_VALIDATED, not just a connection. A captive portal or dead link should not count as online. When wifi is the transport, I scale the connection RSSI into five levels with WifiManager.calculateSignalLevel. When cellular is the transport, I reuse the last signalLevel. With neither, statusLevel is 0, so a strong cell signal does not show while wifi or nothing is active.

For the headset, I reset headphoneState to 0 and then scan AudioManager's output devices for wired headset, wired headphones or a USB headset. That scan catches USB headsets, which the plug broadcast may not cover. In the receiver, I call updateStatus first and then, for a headset-plug intent, overwrite headphoneState with the intent's "state" extra. The broadcast's own value wins over a device list that may not have caught up yet. On devices without telephony, getSystemService can return null, so I guard that before calling listen. signalLevel then stays 0.

Outside this file, the manifest probably needs a look for the network-state and wifi-state permissions these calls require. The status bar views need to be wired to read the new fields. A test should pin down several cases. With wifi active, statusLevel follows RSSI within 0 to 4. With cellular active, it equals signalLevel. With no network, it is 0. statusActive is false on an unvalidated network. headphoneState becomes 1 for wired or USB headsets and follows the plug broadcast's state.